The forecast tab fragment sets up its status and navigation bars through a helper referenced only by short, meaningless names (i_2.e3, M2, g1, P0). This makes the code hard to read and hard to maintain. Switch to the library's readable public API, with the bar behaviour left exactly as it is.

In onVisible, TabNextDaysFragment first checks that fragmentTabForecastBinding is not null. It then calls i_2.e3(this).M2(titleBar).g1(R.color.white).P0(). The names say nothing about intent. The same call shape in the calendar fragment maps to ImmersionBar.with, titleBar, navigationBarColor and init. So I read this chain as: attach to the fragment, pad the title bar for the status bar, make the navigation bar white, and apply. I'll replace the import with com.gyf.immersionbar.ImmersionBar and write the chain with the readable method names.

I keep the null check on the binding. The fragment can become visible before its view is bound, and the tabNextDaysPresenter call after it stays as it is. Only the names change, not the order of calls or the arguments, so behaviour should be identical. To test, open the tab and confirm the title bar sits below the status bar and the navigation bar is white.